The PathIndexer constructor sets up its class path and the folder-based implementation behind it as two separate field assignments. I want that setup to read as one unit, so the class path is visibly built from that exact implementation, with indexing behavior left unchanged.

Right now the constructor creates a FolderClassPathImplementation for systemRoot and stores it in the classPathImplementation field. It then passes that field to ClassPathFactory.createClassPath and stores the result in classPath. It works, but nothing ties the two fields together except the order of the statements. I plan to build the implementation as a local, create the class path from it, and hold both in the project's existing Pair type. Both fields then get assigned from that single pair. Pair is already used for left/right results elsewhere, such as findPathAt's result in CompletionHelper, so this adds no new type.

The local has the same name as the field, so the field assignment must go through this.classPathImplementation. Otherwise the field would stay null and later indexing would break. The indexedDirs and listeners setup stays as it is. CompletionHelper and SetNameHandler use Pair too, and they probably only need a look for consistency. A test should construct a PathIndexer and check that neither field is null. It should also check that classPath is backed by the same implementation instance created for systemRoot.